In the room list's exposure-range code, the local variable holding the first room's exposurePos is named pos0. Next to pos and lastPosition, that name is easy to misread as "position zero". Give it a descriptive name so the offset arithmetic reads clearly, with no change in behaviour.

The method reads exposurePos from the first RoomInfo in tRoomList into pos0. It then subtracts that from pos to turn a layout-manager position into a list index, as the nearby comment explains (exposurePos 0 and last visible row 9 give index 9). The name pos0 suggests a fixed position zero rather than an offset taken from the data. That is confusing beside pos, lastPosition and reportedPosition, and it invites mistakes when someone later edits the clamping or range logic.

I rename it to firstExposurePos, which says where the value comes from and why it is subtracted. I keep it a local rather than inlining the cast-and-read, so the subtraction stays readable. The variable is used only in the declaration and the subtraction, so nothing else changes. The footer clamp when pos equals size, the allExposure branch and lastPosition handling are untouched. No new test is needed, though existing exposure tests should still pass unchanged.